If loading the movie categories fails partway through, the error is swallowed silently in MoviesFragment.loadMainContent. Nothing is logged, and totalCount can end up out of step with movieCategoryList. Failures should show up in the log, and the count should still match the list that was built.

Today loadMainContent rebuilds movieCategoryList from the categories whose parent id is zero, and in local storage mode it also pulls favourites from the DB. All of that runs inside a try block whose catch is empty. An exception anywhere, whether from the DB call or from the list building, vanishes without a trace. Whatever sets totalCount on the normal path may also never run. The rest of the fragment then works with a count that probably doesn't match the partly built list.

I don't want to rethrow or rework the flow, because that could crash the fragment over bad category data. I also don't want to drop the catch. Instead the catch will set totalCount to movieCategoryList.size, so the count reflects whatever was actually added. It will also log the exception under the "MoviesFragment" tag so the cause is visible. That needs the android.util.Log import. The list itself could be empty or partial here, and size covers both cases. A test should force getFavouritesFromDB or category parsing to throw, then check that totalCount equals the list size.